The business-object cache keys are built by gluing the database id and the primary-key parts together with nothing between them. Different keys can therefore produce the same string, so one historie factuurregel can be returned for another, or a cached object shadows a different row. Every distinct combination of database id and key values needs its own cache entry so lookups return the right object.

In the HistorieFactuurregel manager, getCachedObjectByPrimaryKey builds its key from a fixed prefix, the database id, then administratienummer, fNummer and rRglNummer, all concatenated with no delimiter. getBusinessObject builds the same string from rs.getObject on the three columns. Because nothing marks where one part ends, an id of "1" with administratie "23" collides with id "12" and administratie "3", and the key parts collide with each other in the same way. I will put a "|" before each part, after the database id and between the key columns, in both methods. Lookups stay consistent as long as the two builders use the same layout, and the existing comments stress that requirement. I keep the prefix and column order unchanged.

A plain separator is the smallest change that keeps the string-keyed cache and the existing comments' contract. Swapping in a composite key object would be cleaner, but every manager uses the same pattern, so that would be a much larger change. The same collision exists in the sibling managers (Sluittekstregel, Tekstblok, NAW, Factuurkop, Administratie, User), and I'll apply the same layout to each. Any other place that builds or removes these keys, such as cache insertion or invalidation, probably needs the same format and still needs a look. If a key value itself contains "|", collisions remain possible, though that is unlikely for these fields. A test should cache two rows whose parts concatenate identically, for example ("12","3",…) and ("1","23",…), and check that each lookup returns its own object.